When a gun is swapped out in the FFA shop, the attachments bought for it are refunded only in their primary currency. If an attachment also has a second price, for example a scope that costs gold as well, that gold is silently lost. The refund should return every currency the player paid, so swapping weapons never costs resources the player can't get back.

In FfaShop, when a new gun takes the slot of an owned gun, the loop over bought attachments removes each one whose forGun matches the replaced gun. It credits a.cur for a.price times the bought count. It never looks at price2 or cur2, so anything paid in the secondary currency is lost. The fix is to credit a.cur2 with a.price2 times the same count, using the same credit call. I'll guard it with price2 > 0, because an attachment with no second cost has an empty cur2 and should not credit an empty currency key. The primary credit stays exactly as it is.

To test it, I'll extend the existing swapRefundLimitAndGoldComingBack test. The stock config gives the scope no gold cost, so the test rewrites config/ffa_shop.json to make the scope cost 1 gold. It then runs "/ffa shop reload" as Alice before resetting balances. After the M4A1 replaces the AK-47, the test should check that the 1 gold comes back along with the primary refund.